The order creation and cancellation flows in OrderCreationPresenter use lambda parameter and local names that don't say what they hold. Examples are `st` for the state being emitted, and `data2` and `order` for a cancellation result. This makes the flow harder to follow and review. I'd like these renamed to descriptive names, with no change in behaviour.

Two spots in the presenter use opaque names. In the creation error handler, after clearing `pendingOrder`, a local `st` picks "STATE_CREATE_ORDER_CANCELED" for a WrappedException and "STATE_CREATE_ORDER_FAILURE" otherwise. That value is then captured by the lambda passed to `doOnComplete`, which passes it to `emitState`. In the cancellation chain, the `doAfterSuccess` lambda takes a BooleanResult named `data2`. The following `map` lambda also takes a BooleanResult but calls it `order`, which is misleading, because `order` is the name used just above for the pending order whose `getResult()` gives the CardId. I'll rename `st` to `state` and both BooleanResult parameters to `result`. The logic stays untouched.

Since these are lambda-local and block-local names, nothing outside this file can depend on them. The only risk is shadowing or clashing with an enclosing name. `state` and `result` need a quick check against enclosing fields or parameters in these methods before I commit to them. The two lambdas named `result` are separate scopes, so reusing the name is fine. `state` stays effectively final, so the capture still compiles. Existing tests covering the emitted states (canceled, failure, not canceled) and the `pendingOrder` clearing should pass unchanged. No new test is needed for a pure rename.